The WeChat login flow in WXEntryActivity chains its network calls through calls named `a(...)`, which are unclear and do not match the standard RxJava operators the rest of the project uses. That makes the login, login reporting and user-info requests hard to read and maintain. These chains should read like the other request chains, using the ordinary scheduler-composition and subscription calls, with the same behaviour.

Today the wxLogin request, the nested reportLogin request and the getWxUserInfo request each end in `a(...)` calls. One applies `RxSchedulers.applySchedulers()` and the last hands over a `BaseObserver`. From their arguments, the first is clearly a transformer being composed and the second is a subscription. The same pattern is being changed in MainActivity, SimplifyMineFragment, WithdrawActivity and PayPresenter, so I'll follow their form: `compose(RxSchedulers.applySchedulers())` followed by `subscribe(new BaseObserver...)`. I'm not inventing a new helper, because `applySchedulers` already exists and the other files use it directly. The observers keep their arguments exactly: the "登录中 . . ." loading text, `requestHolder`, `new BasePresenter()`, and `null` for the user-info call.

In the getWxUserInfo chain there is also `.a(io.reactivex.w0.b_2.b())`, which passes something other than `applySchedulers`. What it does is unclear, so I'll only change the terminal call there to `subscribe` and note that this line still needs a look. A check should confirm that a successful login still reaches `onSuccess`, that reportLogin still fires inside it, and that the user-info result is still posted on RxBus under tag "62".